The download helpers have two call styles. One is a plain function that takes the activity as its first argument. The other is a FragmentActivity extension wrapper with the same name that only forwards to it. Having both duplicates the API and makes call sites inconsistent. Callers should use one form, the plain function that takes the activity explicitly.

Right now, downloadFinishedImage, downloadGif and downloadFinishedVideo each exist twice. There is the top-level function that takes a context-like activity first, and a FragmentActivity extension with the same name that passes `this` straight to it. The comment above the wrappers says the download dialogs call them on their activity, so DownloadTaskDialogFragment is the known user. The wrappers add nothing, and an extension that shadows a same-named top-level function is easy to misread. Calling the plain function from Java needs the activity passed explicitly anyway. I'll delete the three wrappers rather than keep them as deprecated aliases, since there are only a few call sites.

I still have to rewrite the three calls in DownloadTaskDialogFragment to pass requireActivity() as the first argument. Argument order matters for downloadFinishedVideo in particular, whose two booleans sit next to each other. The arguments stay the same, so the behaviour should not change. I should search for any other `.downloadFinishedImage(`, `.downloadGif(` or `.downloadFinishedVideo(` receiver calls before removing the wrappers. Compiling is the main check. A test, if any, should confirm that the dialog still passes the same arguments and callbacks.